The constructor of the compact skill effect takes fourteen arguments with generic names like paramVector1, paramInt1 and paramArrayOfInt. Nobody can tell from the signature which vector is the effect queue and which holds actors, sprites or effects, or what the two leading ints and the arrays mean. The class comment and inline comment refer to these opaque names too. I want the parameters to carry meaningful names and the comments to match. Behaviour must stay exactly the same, because this effect drives a skill's camera, sprite and combo sequence.

Right now CompactSkillEffect passes its first vector to the EffectGroup superclass, records paramInt1, paramInt2 and every entry of paramArrayOfInt in ids, in that order, then appends three sub-effects. The first is a CommandStep that aims paramCamera at the renderable looked up in paramHashtable under the string form of paramInt1. The second is a SpriteStep that plays the named sprite from paramFrameArchive over members into paramVector4. The last is a ComboEffectC that receives every remaining argument unchanged. The logic is fine. The problem is that the names say nothing, so anyone reading a caller or the comment has to trace every use to learn what each slot holds.

I'm giving the parameters names drawn from how they are used. The first vector becomes queue because it goes to super. The hashtable is keyed by id strings and yields renderables, so it becomes actorsById. The fourth vector is the sprite step's output list, so it becomes effects. The remaining vectors become actors and sprites, following the order ComboEffectC takes them in, which I should confirm against its own parameters. The two ints become recoveryCasterId and hitCasterId, the int array becomes targetIds, and the byte array, short array and byte become hitTypes, hitValues and hitMode. These names are partly inferred, so I'll check them against the sibling effects and ComboEffectC so the vocabulary is consistent. The class comment and the note saying the camera follows the first id both get the new names as well.

I'm only renaming. Adding a parameter object or reordering arguments would force every caller to change and could quietly swap two same-typed vectors. Renaming constructor parameters in Java does not affect callers, so no other file needs to change. I'll take care not to touch the order of the forwarded arguments, the String.valueOf lookup, or the sprite name literal.

A test should build the effect with distinct markers and check three things. The ids must hold the two leading ids followed by the targets in order, including when targetIds is empty. The camera step must target the actor keyed by the first id. The combo effect must receive every argument in the same positions as before.